In the private-chat send adapter, a pending upload can be sent twice. When a row is rebound while its request is still in flight, the send for that row starts again. The cancel button on image, audio and video rows stops whichever request was started last, which may belong to another row. An image upload that fails also deletes the picked file, so retrying it only reports that the file is missing.

Each pending message should be sent once. Cancel should stop that row's own request. A failed image send should be retryable.

The adapter's insert notifications also report the wrong position.

Today every send path (text, image, audio, video) starts its request from the bind path whenever the entry's Estado_Envio equals Config.arquivo_enviar. That state only changes when a reply or failure arrives. So if the RecyclerView rebinds the row while a request is in flight, the same entry passes the check again and a second request goes out. I need a per-entry "in flight" marker that survives rebinds and recycled holders.

I'll keep a static set of Enviar_Mensagens, backed by an IdentityHashMap. I'm using identity rather than equals because I can't count on equals being meaningful on that model, and I want exactly this instance. Each path skips the send if the entry is in the set. I add the entry right before the AsyncTask is created and remove it first thing in both onResponse and onFailure.

I add it after the early-return branches, such as the missing-file ones, so a path that never enqueues never leaves a stale marker. All callbacks run on the main thread, and so does the bind path, so a plain set is enough. One edge case: if doInBackground throws before enqueue, the entry stays marked. That is the same stall the current code would show anyway, but it is worth watching.

Cancel is the second problem. The static call field holds whatever request was assigned last across all rows, and the cancel listeners on image, audio and video cancel that. The fix the code itself suggests is to stop overwriting the static field, but the text path and possibly other code still read it. So I'll keep assigning it and also store the request in a volatile field on each helper instance, Mensagem_Imagem_envio, Mensagem_Audio_envio and Mensagem_Video_envio. Each row's listener cancels its own field. It has to be volatile because it is written from doInBackground and read from a click on the main thread. The text path keeps its behaviour of cancelling the static call, and I'll reword its doc comment to say that only text rows do this.

Image retry is the third. onResponse deletes f_bitmap before looking at the status, and onFailure deletes it unconditionally. ReenviarImagem then lands in the not-found branch. I'll move the deletion after the reply is parsed and skip it when retorno trims to "erro". In onFailure I'll delete only when call.isCanceled(), since the cancel button already discards the file. A non-2xx status no longer reaches that delete, so it keeps the file too. This probably leaves a leftover file if the user never retries, which I accept. The class doc and the comment about the second delete need updating to match.

Two small fixes along the way. insertItem notifies getItemCount(), which is one past the new last index, so it should be getItemCount() - 1. insertItemPosition should notify position. The bitmap save should use try-with-resources so the FileOutputStream closes even when compress throws.

Tests should pin down four things. Binding the same pending entry twice enqueues exactly one request. With two image rows uploading, cancelling the first cancels only its own call. A network failure or an "erro" reply leaves the picked file so the retry uploads it, while success and cancel remove it. insertItem and insertItemPosition report the index the item actually occupies.